The app needs to send messages to Slack, and the pieces for it already exist: SlackMessageApi, SlackRemoteDataSourceImpl, SlackMessageRepositoryImpl, and the Slack-specific OkHttp and Retrofit factories. But the singleton component does not know about any of them, so nothing can get a Slack repository injected. Please wire the full Slack chain into the app's singleton graph so a SlackMessageRepository can be obtained like the other repositories. It should use the app's shared coroutine dispatchers and connection specs, and each part should be created only once for the app's lifetime.

Today the singleton part of the component holds a `Provider` field for each singleton binding. Each field is a `DoubleCheck` around a `SwitchingProvider` with a numeric id, and the `SwitchingProvider`'s switch builds the object for that id. The highest id now in use is 78, for `locationDataSourceProvider`, which builds `LocationTrackingRepositoryImpl`. Any id the switch does not handle falls into the default branch, which fails and reports the id rather than passing null on. None of the Slack classes appear in that switch. That is why no consumer can receive a `SlackMessageRepository`.

The Slack chain has five layers, and I'll give each its own provider field and id. The bottom layer is an OkHttpClient from `OkHttpSlackClientFactory.provideOkHttpClientSlackType`, built from the existing `connectionSpecsProvider` list. On top of that is a Retrofit instance from `RetrofitSlackApiFactory.provideRetrofitSlackAPI`. Then comes `SlackMessageApi` via `SingletonApiModule.INSTANCE.provideSlackApi`, then `SlackRemoteDataSourceImpl`, and last `SlackMessageRepositoryImpl`. The repository takes the data source plus `CoroutineDispatchers` from `appDispatchersProvider`.

I'm keeping the Slack client and Retrofit separate instead of reusing the app's main ones. The factories exist as Slack-specific types, which suggests a different base URL or different interceptors, and sharing the main client would probably send Slack calls with the wrong configuration. I'll still reuse the connection specs, so TLS settings stay the same across clients. Wrapping every layer in `DoubleCheck` matches the other singleton providers and gives one instance per app.

The new ids are 79 through 83. The repository gets 82 and the data source gets 83, and in the initialize block the data source field is assigned before the repository field. The order doesn't actually matter here. `DoubleCheck` resolves lazily, so a provider only reads another provider's field when `get()` is first called, and by then initialization has finished. What does matter is that every id assigned to a field has a matching case. A missing case would only show up at runtime, through the default branch, the first time the binding is requested. I also need to cast each dependency to the type its constructor or factory expects: `Retrofit`, `OkHttpClient`, `List`, `SlackMessageApi`, `SlackRemoteDataSource`, and `CoroutineDispatchers`.

Adding the providers does not, by itself, expose the repository to anyone. I still need to check where a `SlackMessageRepository` is consumed, such as a view model, a worker, or `injectAppMembers`, and make sure that consumer reads `slackMessageRepositoryProvider`. A test should resolve `SlackMessageRepository` from the component twice and assert it gets the same non-null instance. It should also check that the Slack Retrofit is built on the Slack OkHttpClient and not the general one, and that asking for any of ids 79–83 never reaches the default branch.